The bulk-input and finishing methods of StreamCipher are named update(byte[], int, int) and digest(byte[]). The array update sits next to a single-byte update overload, which makes calls easy to misread. These two methods should be called updateBlock and doFinal, so a bulk call can't be mistaken for a byte call and finishing reads clearly. CipherRandom, Entropy and every other caller should keep producing exactly the same output.

Today CipherRandom.refill feeds the block counter, pushes outputBuffer and then keyBuffer through cipher.update, and finishes into outputBuffer with cipher.digest. When blockCounter is a multiple of reseedInterval, it also re-mixes keyBuffer with keyCounter and digests back into keyBuffer. setSeed does a similar re-mix of keyBuffer when the seed is nonzero. Entropy uses the same pair of calls. The array method loops over update(buf[offset++]), so the one name covers both the byte and the array forms. I want the array form and the finish step to read as separate operations.

I'll do a plain rename, to updateBlock and doFinal, rather than keep the old names as delegating aliases. Aliases would keep the confusing overload in the API. The single-byte update stays as it is, because updateBlock still calls it. The rename must not change behaviour: same call order, same buffers, same offsets and lengths. Every caller of the old names needs updating. CipherRandom and Entropy are covered, and the compiler will flag the rest, though feedCounter and any other helpers still need a look. A test should fix a seed and check that the random output and the Entropy output match sequences recorded beforehand, including past the reseedInterval boundary.